In this file, calls into the opaque helpers td.m_2.M0 and Xc.m_2.R0 hide what the code does. One checks whether the pop-up target is blank, and the other sorts the items. Maintainers want these calls to read as the ordinary Kotlin standard-library operations they are, with behaviour unchanged.

Today the pop-up branch rejects a target through td.m_2.M0(target) and throws "Cannot pop up to an empty route". The sort branch passes items and the Zc.a_2 comparator to Xc.m_2.R0. The names say nothing about what happens. Elsewhere in the project, M0 is already being replaced with StringsKt.isBlank, and other Xc helpers are being mapped to mapOf, plus and firstOrNull. So M0 is a blank check, and R0 with a comparator probably corresponds to sortedWith. I'm using the direct Kotlin calls, target.isBlank() and items.sortedWith(...), instead of keeping the wrappers or adding local aliases.

The order of the check and the throw must stay the same: the throw still happens before builder.e is touched. sortedWith returns a new list, so reassigning items is correct, and it must be given the same comparator. Tests should cover three things. An empty target and a whitespace-only target must both throw. A non-blank target must set builder.e. When selection is an mb.r_2, the items should come out in comparator order, and they should be passed to M_2.a otherwise unchanged.